When a config response turns the SDK on or off, nothing happens: location listening neither starts nor stops until something else triggers it. The enabled flag from the server should take effect as soon as the response is applied.

In the config success path, `mConsentsManager.updateFromConfig` and `mDeviceDataManager.updateFromConfig` run first, and then `setEnabled(c, mDeviceDataManager.isSdkEnabled())` is called. But `setEnabled` returns early when `mDeviceDataManager.isSdkEnabled() == enabled`. By that point the stored value has already been updated from the response, so the two always match. The guard always returns, and `startListeningForLocations` and the disable branch are never reached from this path.

I will read `isSdkEnabled()` into `wasEnabled` before the updates run. Afterwards I call `setEnabled` only if the value differs. The check inside `setEnabled` then becomes redundant and should go, since it compares against state that is already current. Moving the update after `setEnabled` is not an option, because the permission steps need the new config first. Any other callers of `setEnabled` still need a look, because they lose that guard. Tests should cover three cases: a response that flips the flag from false to true starts location listening, one that flips it from true to false stops it, and one that leaves it unchanged does neither.